Calls to Diagnostics.checkNotNull are wrapped in casts to the type the caller already expects, for example (ChangeNode2) in WorkingCopyStatusHandler. The casts add noise and can hide type mistakes. The checked value should come back with its own type so callers need no cast.

In buildEntryStatus, and again where the lock state is set, WorkingCopyStatusHandler takes the result of store.getNode(...) from Diagnostics.checkNotNull and casts it to ChangeNode2. The cast is there probably because checkNotNull returns Object or some other wide type. Other callers do the same with ChangeNode2, ChangeEntry2, RepositoryUrl, RepoPath, NodeStatus and PropertyFilter. So checkNotNull itself should be generic: it takes a T and returns that T. Then every call site can drop its cast. Adding typed overloads would spread the same problem over many methods, and a generic signature fixes all callers at once.

Runtime behaviour should stay the same. The null check still fails as before, and only the compile-time type changes. One case needs care: a caller whose getter returns a wider type than the cast named would then fail to compile, or pick up a different overload. So each cast I remove needs a look at whether store.getNode really returns a ChangeNode2 or a subtype of it. The same goes for the other callers. A test should confirm that checkNotNull returns the same instance for a non-null argument and still fails for null.